The list view models in the manage module drive their page state with raw integers: 4 for loading, 0 for content, 1 for empty, 2 for error and 3 for no network. Readers have to guess what each number means, and several classes carry comments that only translate the numbers back into words. If the loading layout's state values ever change, these screens would silently show the wrong page. The work-route view model, and its siblings such as the client list, undelivered and collection history screens, should express these states by name. Behaviour should stay exactly as it is today.

In WorkRouteViewModel, the ViewStyle.pageState observable starts at 4. The reloadCommand sets it back to 4, resets the page to 1 and calls getData. When data arrives, pageState becomes 1 if the adapter is empty and 0 otherwise. On error, it becomes 0 with a toast when rows are already visible. With no rows it becomes 3 for error code 1007 and 2 for anything else, and errorMsg holds the message. These integers are consumed by the page layout, which is probably LoadingLayout from com.weavey.loading.lib. That library already names these states as Loading, Success, Empty, Error and No_Network, so the right fix is to reference its constants directly rather than keep magic numbers.

I considered defining local constants in EventConstant or Constant, which the class already implements. That would only repeat the mapping and could drift from what the layout expects. Importing LoadingLayout ties the values to their real source. It does add a library dependency to the view model, but the module presumably already links it for the layout binding; I still need to confirm that. The mapping I'm relying on is Loading for 4, Success for 0, Empty for 1, Error for 2 and No_Network for 3. I must check it against the library's actual values before the swap, because a mismatch would silently change what users see.

The same replacement applies in NoDeliveryViewModel, ClientListViewModel, CollectionHistoricRecordViewModel and any other view model using the pattern. Comments there that quote the numbers should eventually be reworded to use the names. The branching stays identical: the emptiness checks, the 1007 branch and the toast-with-rows path do not change. A test should drive each branch of getData and reloadCommand and assert that pageState equals the matching LoadingLayout constant. It should also check that the initial value is LoadingLayout.Loading.